Several fragments build their layouts in code with ConstraintSet and refer to the parent layout with a bare 0 instead of the named parent id. In some files the sides also appear as raw numbers such as 3, 4, 6 and 7. This file, BookDescriptionFragment, does this in its cover and info centering, in the wide-layout row of badge, flags and time, and in the value cells' bottom constraint. A reader has to remember what 0 means to follow the code. The calls should use ConstraintSet's named constants, and the on-screen layout should stay exactly as it is.

In BookDescriptionFragment, the layout code already names the sides: it uses ConstraintSet.TOP and ConstraintSet.END, and it uses ConstraintSet.PARENT_ID in some connect calls. But several calls pass a literal 0 as the target id. The tablet branch centers image and info horizontally against 0. The wide-layout branch centers infoBlock, flagRow, levelBadge, timeImage and timeView vertically against 0. The value cells connect their BOTTOM to 0 with AppTypography.columnSpacing as the margin. ConstraintSet.PARENT_ID is 0, so these calls already mean "the parent". The only problem is that the file mixes both spellings. A reader can't tell at a glance whether 0 is meant, or whether it is a leftover placeholder id.

The fix is to use ConstraintSet.PARENT_ID wherever the parent is the target. Helper functions or a local val for the parent would not be better. The named Android constant is the standard form, it is already used elsewhere in this file, and it needs no new names. The same cleanup goes into the other fragments and layouts that build ConstraintSets. There I also replace raw side numbers with TOP, BOTTOM, START and END, following the mapping written in the PlanCalendarLayout comment (3 top, 4 bottom, 6 start, 7 end, 0 parent). That comment becomes mostly redundant once the names are used, so I should decide whether to keep it. Not every 0 is a parent id, though. In PhrasesMasterStartFragment, constrainWidth(header.id, 0) is a width, and the margins inside centerVertically(..., 0, ..., 0, 0.4f) are margins. Those must stay as numbers. Otherwise I would change meaning while claiming to change none.

Edge cases come down to argument position. In the centerVertically and center overloads with eight parameters, the first, second, fourth and fifth positions after the view id are the ids and sides. The margins and the bias sit in between and at the end. I need to substitute only in the id and side slots. In the wide-layout row, three of the centerVertically calls are paired with connects to sibling ids, not to the parent. Those sibling references must stay as they are.

Since the constant values match the old literals, behaviour should not change. A useful check is a layout test or screenshot comparison of the book description screen in both the tablet and phone configurations, and in both the wide and narrow layouts. It should confirm that the cover and info stay centered, that the badge, flag and time row stays vertically centered, and that the value cells keep their bottom spacing. I also want to grep the remaining constraint-building code for connect and center calls that still pass bare 0 or single-digit sides.